Elevation is set in several places, including the search results toolbar, through an unclearly named helper `W_2.s`. It should use the standard AndroidX `ViewCompat.setElevation` instead, so the code is readable and depends on a supported API. Behaviour must not change: the toolbar's elevation stays at zero.

In `SearchResultsActivity`, the toolbar setup block calls `W_2.s(binding.contentView.carsToolbar, 0f)` to flatten the toolbar. It is unclear what `W_2` is or what `s` does beyond setting elevation. The same call pattern shows up in other classes, such as `ButtonLayout`, `StandsChooser`, `DealerInfoCallback` and `ToolbarFragmentActivity`. `ViewCompat.setElevation(view, float)` is the documented AndroidX equivalent. I'm replacing every call site so the `W_2` import can be dropped everywhere rather than kept for a few leftovers. Further files probably need the same edit, and I still need to check that no usage remains.

`setElevation` takes a Float, but some callers pass an Int, for example `extraSpacing` or `10.dpToPixels()`. A uniform `.toFloat()` on each argument covers those cases. Here it is redundant on `0f`, but it does no harm. Here I swap the import for `androidx.core.view.ViewCompat`. A test or UI check should confirm that the search toolbar's elevation is still 0 after setup.